The "My cooperation" screen builds its three tab fragments by passing the bare numbers 2, 1 and 3, so it is hard to tell which tab shows unfinished, finished or overdue items. Each tab should say plainly which state it represents.

In initTablayout, the activity builds mFragments with CooperationMineFragment.newInstance(2), then newInstance(1), then newInstance(3). It then hands them to tlTopmineCooperation.setTabData with mTitles and selects tab 0. The numbers carry meaning the reader has to guess, and if the fragment ever renumbers its states this caller breaks without any warning. CooperationMineFragment already exposes named constants for its states, UNFINISHI_STATE, FINISHI_STATE and OVERDUE_STATE, so the clearest fix is to refer to those here rather than defining new ones locally or adding comments beside the literals.

I need to confirm that those constants really equal 2, 1 and 3 respectively. Otherwise the tab contents would shift against their titles in mTitles. The order of the fragments must stay unfinished, finished, overdue so it matches the titles and the default tab. Nothing else in this activity needs to change. A check worth keeping is that each tab loads the list for the state its title names.